The hook in the base location presenter that decides what location problems to report is named `buildLocationProviders`, but it returns a list of issues, not providers. The misleading name confuses anyone overriding or testing it. It should be named for what it returns.

In `BaseLocationPresenter`, the protected hook takes `LocationSettings` and returns a `List<LocationIssue>`. It returns null when `monitor.isLocationEnabled()` is true, and otherwise reports location being off. `check()` calls it only when started, tracking is on and an activity is present. A non-null result shows the dialog under `DIALOG_TAG`. The Javadoc already says "the issues found", so the name `buildLocationProviders` is the odd one out. The subclass's local variable `providers` carries the same confusion. I'll rename the method to `findLocationIssues` rather than just add a comment, since a name that matches the return type is what readers and overriders actually see.

The rename is purely mechanical. The base definition, the call in `check()`, the `LocationPresenter` override and its `super` call, and the test calls in `LocationCheckTest` all change together. Behaviour stays identical, including the wifi-scan reset at the top of the override. Any other overrides or callers need a look, because a stale override would silently stop overriding. The existing test, with its assertions under the new name, is enough to pin this down.